The abstract hooks in the folio download base class use placeholder parameter names such as paramSection, paramThrowable and paramOperation, and one catch variable is called localPausedException. Subclass authors and IDE hints see these meaningless names. Please give them descriptive names so the contract reads clearly, without changing any behaviour.

The abstract hooks are downloadSection, shouldDownloadSection, trackFailure, trackRecoverableError and onSectionDownloadDone. Their parameters carry generic names like paramSection and paramThrowable. The catch around preDownload() names its Operation.PausedException localPausedException, even though the empty block never uses it. Nothing is broken. The names just say nothing about intent. I'm renaming them to section, failure, operation and e. For the two tracking hooks I'm choosing failure over throwable, because it says what the value means rather than its type.

Parameter names are not part of a Java method signature, so subclasses that override these hooks still compile. Their own parameter names can differ, and they probably carry the same placeholder style. Those subclasses and any other classes using the same pattern still need a look so the naming stays consistent. No test is needed for behaviour. It is enough that the module and its subclasses still compile and the existing download tests pass.